When the user leaves the device-name step of Wi-Fi setup while the device is still being learned, the pending request is cancelled on pause. On return, the waiting overlay stays up forever with nothing in flight. A malformed learn response also leaves the user stuck. Setup should recover in both cases: learning should continue after the user comes back, and a bad reply should be reported as a failure.

Right now onPause calls mVolleyClient.cancelAllRequests(mTagString). The comment notes that cancelled Volley requests deliver no callback, so neither the learn listener nor the reset listener runs. If mWaitingCursorFragment was showing when the pause happened, nothing ever hides it, and on resume the screen sits on the overlay for good. I want to keep the cancel, because that is what stops listeners from touching a paused fragment. So I'll record in onPause whether the overlay was visible, using !mWaitingCursorFragment.isHidden, and keep that in a new field. In onResume, if the field is set, I clear it and call doLearnDevice again. Re-sending the request fits better than trying to hide the overlay, since the user still needs the device learned.

Separately, the JSONException catch in the learn response listener only logs the error. A malformed body then leaves the overlay up the same way. That catch should also call failToLearnDevice. Tests should pin down that pausing mid-learn and resuming sends exactly one new learn request, that pausing with the overlay hidden sends none, and that bad JSON ends in the failure path.